`Renderer.spawnFlags` holds the whole stage layout that is read from the stage file. That is the ground height at index 0 and then five-int spawn entries of x, y, flags, kind and param. Only one field of each entry is flags, so the name misleads. The array needs a name that says what it holds, so readers of the spawn and release code and of the tests are not misled.

The `Renderer` constructor fills `spawnFlags` from readInts on "/stage" + stageId + ".bin", or falls back to {200}. Index 0 is the ground line, which `probeGround` and the ground fill in drawing both read. `spawnEntries` walks the entries in fives from index 1, and bit 7 of the third int marks an entry as live. `Actor` clears that bit again at layoutIndex + 2 when an actor is released. Only that one slot per entry is a flag field, so `spawnFlags` describes a small part of the array and hides the rest. `layout` fits, and it matches the existing `layoutIndex` field on `Actor`.

This is a pure rename, with no change to values, bounds or the bit logic. Every reference has to move with it: the `Renderer` uses, both release paths in `Actor`, and the tests that poke the array. StageTest's assertions on bit 128 of index 8 only need the new name, and they should still pin down that the bit is set on spawn, cleared on release and set again on reuse.